When a native ad's media content is a NativeMediaContent, both the unified native ad view and the newer native ad view hand null to their media view instead of the content's own media content param. Native video and image media never reach the ad's media view. Both paths should pass the actual param.

Right now UnifiedNativeAdMediaContentDelegate's setMediaContent treats a NativeMediaContent exactly like a null argument. In both cases it calls unifiedNativeAdView.delegate.setMediaContent with a null MediaContentParam, and the comment even documents that. NativeAdMediaContentDelegate does the same through nativeAdView.mediaView. So the instanceof branch exists but throws away the content it just checked. The fix is to cast to NativeMediaContent and pass its mediaContentParam. The null branch stays as it is, and so does the else branch. I keep the instanceof dispatch rather than merging branches, because other MediaContent types still go down their own path. Both delegates need the same edit, and I update both comments.

A test should build one recording NativeAdViewDelegate and install it as the unified view's delegate and as the native view's mediaView. It then feeds the same NativeMediaContent through both delegate classes and asserts the recorded list is exactly that content's mediaContentParam twice.